The response model classes for the BTC API use opaque imports and annotations (b.i.d.u.c, b.b.b.a.a with a.b0, a.U). This makes the JSON mapping and the toString helpers hard to read and maintain. They should refer to the Gson serialization annotation and a string-builder helper under names that say what they do.

In FeesResponse, each field of FeeLevel and the top-level data list is tagged with @c("…"). Judging by its use, c is probably Gson's serialized-name annotation, but the name does not say so. toString starts its builder with a.b0("FeeData(name="), which is also unclear. Nothing here is broken. The problem is that a reader cannot tell what c or a.b0 mean without digging. I'll switch to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so deserialization should not change. I'll also route the builder call through LayoutInflaterHelper.newBuilder.

This has to be a consistent sweep. HistoryResponse needs the same treatment, where a.U becomes LayoutInflaterHelper.appendAndBuild. Other response classes probably need it too. I'll need to check that the helper's newBuilder and appendAndBuild behave like b0 and U did. A test should parse a sample fees payload and confirm that name, level, blocks and feePerByte all populate, and that the toString output is unchanged.